On the wholesale margin screen, tapping calculate with a suggested retail price like "0.0" or "00" slips past the zero check and shows a nonsense margin, and malformed numbers in either price field crash the app. It should show a clear message instead.

Right now the click handler rejects priceB only when it is exactly "" or "0". Any other spelling of zero, such as "0.0" or "000", gets through and the division by zero writes a meaningless value into marginField. Double.parseDouble also has no guard, so input like "." or "1.2" typed twice throws NumberFormatException, and nothing catches it. I replace the equality checks with a rule that priceB must contain at least one digit from 1 to 9. That covers every all-zero spelling without parsing first. Parsing to compare against 0 would need its own error handling anyway.

I wrap the computation in a try/catch for NumberFormatException. It shows "统一批发价格式不正确！！" instead of crashing. TaxPriceMarginListener has the same logic, so it gets the same fix with its own message. Tests should pin three things. "0.00" as retail price shows the zero-or-empty toast. An unparsable price shows the format toast. A normal pair of prices still produces a two-decimal margin.